Several fields on PlayItem have names that do not match what they do. The presenter uses "recording" for preview state, "ptzEnabled" to mean the fps arrived, "fps" as a thumbnail countdown, and so on. Anyone reading the playback code is misled. The names should describe the real meaning, with behaviour unchanged.

In VideoPreviewPresenter the PlayItem flags carry meanings their names hide. `recording` picks status 3 versus 2 and drives the preview toggle, so it means previewing. `ptzEnabled` is set once the fps arrives, and switchRecord waits on it. `fishEyeEnabled` guards a single onPlayComplete call. `fps` counts down to one snapThumbnail. `ratioSize` marks a pending preview, which releasePreview saves and restores. `visible` gates the delayed focus activation. `snapping` is probably the real recording flag. I rename each one to what it means: previewing, fpsReceived, playCompleteNotified, thumbnailCountdown, previewRequested, listenRequested, recording.

The old name `recording` becomes `previewing`, and the freed name `recording` goes to the former `snapping`. So every use of the old `recording` has to move to `previewing` before the new meaning is put in place. I still need to check callers in other files, such as the view, the model and switchRecord. The defaults must stay exactly the same: true, true and 6. Tests should confirm that the countdown still fires snapThumbnail once, that onPlayComplete is still called once per window, and that previewRequested survives releasePreview.